Several helper methods in this class are hard to read because of vague local names and needless ceremony. The fish-update loop tracks state in a flag called `isCheck`, the level and experience calculations use `ahead` and `no`, and the tank download method names its database manager `objDBmngr`. The request-building code wraps literals and ids in redundant conversions and declares responses as null before assigning them. Please tidy these spots so the intent is clear from the names alone, without changing any behavior, request parameters or results.

The fish loop walks `CoreConstants.USERFISHLIST` and, for each living fish, may mark it dead, then hungry, then possibly advance its stage. A local boolean, `isCheck`, is set whenever `showUpdatedFishInTank` has been called for that fish, and the later branches are skipped if it is already set. The name says nothing about that. Calling it `isUpdateShown` states exactly what it guards: at most one visible update per fish per pass. Every place that reads or sets it has to be renamed together, and it stays declared inside the loop, so it resets for each fish.

In the level calculation, once `cummulativeExperience` passes `experiencePoints`, the code subtracts to find how much experience lies beyond the user's total, divides by `CoreConstants.experiencePerLevel[i]`, and takes the ceiling to get a number of levels to subtract from `cummulativeLevel`. The temporaries are `ahead` and `no`, and `no` reads like a negation. I'll use `experienceAhead` and `levelsAhead`. In the reverse calculation, experience for a given level, `ahead` is a count of levels, `level - cummulativeLevel`, and gets multiplied by experience per level. It should also be `levelsAhead`, so the same idea has the same name in both methods. The arithmetic stays the same. I'm keeping `Math.ceil` and the division exactly as written. Whether that division is integer or floating point depends on the element type of `experiencePerLevel`, which still needs a look, but any change to rounding belongs in its own reviewed change, not a rename.

In `createCallDownloadORupdateTank`, `objDBmngr` becomes `dbManager`. It is used only for `saveTankToDB`, so that is the one other reference.

Both network methods build their `HashMap` params with `String.valueOf("YOUR_VERIFICATION_KEY")`, which wraps a literal that is already a String. Passing the literal directly gives the same value. The user id goes through `new StringBuilder(String.valueOf(...)).toString()`, which yields the same string as `String.valueOf(CoreConstants.USERINFO.getId())` alone. Each method also declares `String response = null;` and assigns it on the next line. Initializing it straight from `ConnectionManager.sendRequest` is equivalent and keeps it inside the try block where it is used. I'm leaving the response handling and its comment about empty or failed responses as they are. Any response checks stay exactly as they were.

I considered pulling the repeated imei and verification-key entries into a shared params builder. I'm not doing that now. It would add a helper and a structural change for two call sites, when the goal here is readability with identical behavior. Renames and removing no-op wrappers can be checked by reading them, and a refactor of the structure deserves separate review.

Tests should show that nothing observable moved. For the level functions, fix some experience totals, including values exactly on a level boundary and just past one, and assert the same levels and experiences as before. Round-tripping a level through both functions is a useful check. For the request methods, assert the exact keys and values of the params map, especially that `userId` is the plain decimal id and the verification value is unchanged. For the fish loop, a fish that becomes dead in a pass should get exactly one `showUpdatedFishInTank` call and should not also be marked hungry in that pass.